The three activity lists in AppGlobals are named pendingItems, cacheItems and messageItems. These names don't say what the lists hold, which is Activity instances that get finished or recreated in bulk. Readers have to trace every use to learn that. Rename them so each name says what it tracks, and keep behaviour exactly the same.

Here, after a successful password change, the code starts LoginActivity and finishes every activity held in AppGlobals.pendingItems. It then clears that list and wipes the account. The name pendingItems suggests queued work, not a registry of open screens. Elsewhere FingerprintUnlockActivity adds itself to it, AppThemeActivity recreates its entries, and the logout path in CommonUtils finishes them. So it is really the set of open activities, and I'm renaming it openActivities. I'm renaming cacheItems and messageItems at the same time, to loginActivities and flowActivities, because only then do the three names stop being confusable.

This is a pure rename. In this file the loop, the unchecked cast to ArrayList<Activity>, the order of finish-then-clear, and the final account cleanup all stay as they are. I'm also updating the comment that names the list. Every reference across the project has to move together, or compilation breaks. That includes SetPasswordActivity, LoadActivity, CommonUtils and AppThemeActivity, plus any remaining add() call sites that I still need to check. No new test is needed beyond confirming that a password change still returns to login with no stale screens.